The response adapters for queries such as SearchTaxonomiesQuery report a required field that is absent through a project-local helper in the `unnamed` package, not through Apollo's own missing-field reporting. Other adapters use differently named helpers that do the same job, such as `t21.z`. This is inconsistent and hard to follow. Missing-field failures should be raised the same way Apollo does it everywhere, so every adapter reports them uniformly and nobody has to maintain a private copy of that behaviour. Which fields count as required, and what is accepted, must not change.

In `SearchTaxonomiesQuery_ResponseAdapter`, each nested `fromJson` reads its keys and then checks the required locals against null. For each one that is still null, it calls `MissingFieldErrors.missingField(reader, "<name>")`. `Data` checks searchFilterData, defaultCurrency and classifications and leaves searchSalaryRanges and locationRadiusOptions unchecked. `SearchFilterData`, `SortMode`, `WorkArrangementOption`, `SearchSalaryRange`, `Frequency`, `Range`, `DefaultCurrency`, `Classification`, `SubClassification` and `LocationRadiusOption` each check their own required keys the same way. The helper comes from `unnamed.MissingFieldErrors`. What that package name means is unclear. It is the only thing tying these adapters to a private missing-field routine when Apollo already provides `missingField` in `com.apollographql.apollo.api`.

The need is consistency. The resumes fragment and company details adapters call the same private helper in the `?:` form. The profile insights fragment calls `t21.z` for the identical purpose. One codebase now has several names for one behaviour, and none of them is the one a reader of Apollo code expects. The plan is to switch every call site to Apollo's top-level `missingField` and import it directly. The `unnamed.MissingFieldErrors` import goes from this file, and `unnamed.t21` goes from the profile insights adapter. The other `unnamed` imports, `BuilderHelper` and `BuiltinAdapters`, are still used, so they stay.

I could keep a local wrapper and simply rename it. That would still leave a private copy of library behaviour that can drift, so calling the library function is the smaller and clearer choice. The call signature already matches, a reader plus a field name, so every call site keeps its field-name argument unchanged. The comments that mention the old helper by name, such as "Absence goes to t21.z", should now refer to missingField so they stay accurate.

One detail matters. In this file the calls are statements inside `if (x == null)`, and the locals are then passed to the constructors. That compiles cleanly only if the function returns `Nothing`, so the compiler treats the value as non-null afterwards. I'm fairly sure Apollo's `missingField` is declared that way, and the `?:` form used in the other adapters depends on it too. I'll confirm against the Apollo version in the build. The exact exception type and message probably differ from the old helper. Any code or test that matches on that text needs a look.

The presence semantics must not move. An empty array for sortModes, workArrangementOptions, range or subClassifications still counts as present and passes. Only an absent key reaches missingField. The comment in `LocationRadiusOption` says a JSON null for value is not caught by the `!!` check the labels use. I'm not touching that path, and I'm not extending this refactor to it either. searchSalaryRanges and locationRadiusOptions stay unchecked. After the switch I need to search for remaining callers of `MissingFieldErrors` and `t21.z` in the adapters not yet covered. Only once none remain can the private helpers be considered for removal.

Tests should feed the adapter a response missing a required key, for example a `Data` object without searchFilterData or a `Classification` without subClassifications. They should assert that the Apollo missing-field error is raised and names that field. They should also check that empty arrays for the list fields still parse, and that `Data` without searchSalaryRanges or locationRadiusOptions still builds.